Sharing photos to other apps fails on Android 7 and later. Every share path still hands the receiving app a file:// address. Newer Android rejects such addresses when they leave the app, so sending a single image or several images through the chooser, Tencent, Facebook or the share window breaks. Sharing must work again on Android 7+ and keep working on older devices.

Right now each share path builds its own file:// Uri. ShareIntentHelper.shareFile adds a "file://" prefix when the path lacks one, and so does the Tencent single-image path. The share window uses Uri.parse("file:///" + filePath). toUriList adds a "file://" prefix to each image path that lacks one. From Android N on, passing a file:// Uri to another app is refused. I want a single helper that handles this, so I am adding toUri(context, path) next to toUriList. It strips any "file://" prefix, then uses FileProvider.getUriForFile with the "com.torneren.V3.cdd.fileProvider" authority when SDK_INT >= N. Below N it returns a plain file:// Uri. toUriList needs a Context for this, so every caller has to pass one: Tencent, Facebook and ShareIntentHelper.

The authority string has to match a provider declared in the manifest, and the path configuration has to cover the image locations. I still need to check that. The receiving app probably also needs read permission granted on the intent. The test should assert that the stream extra is the content Uri under the provider's "root" path, ending in the image path.